The hero and unit stat code is hard to follow because several fields are named for something other than what they hold. The field named "spare" actually holds the hero's base attack. The field named "attack" actually holds the base defense. The "enraged" flag on a target really records whether the last hit against it was a critical. These names have already made it easy to scale the wrong stat in skill and achievement bonuses. I want these fields to carry names that match their meaning, everywhere they are used, with no change at all to gameplay numbers or behaviour.

In the hero's stat recalculation, "spare" is set from the template's first tile id plus the first group id per level above 1, and it feeds attackPower along with the flat, percent, equipment and all-round bonuses at index 2. "attack" is set from mapWidth plus startTile per level, and it feeds defense through the index-3 bonuses. So "spare" is the base attack and "attack" is the base defense. The passive-skill switch follows the same pattern: case 2 scales percentBonus[3] off "attack", and case 4 scales percentBonus[2] off "spare". The achievement handlers do the same when they fill achievementBonuses[..][2] and [..][3]. A reader who trusts the names would conclude that defense bonuses are computed from attack, which is exactly backwards.

The "enraged" flag has the same problem. When a hero attacks and rollCritical succeeds, it sets target.enraged to true and multiplies the damage by three halves. Otherwise it clears the flag. Unit and AnimatedSprite do the same in their own damage paths. Nothing about rage is involved. The flag only marks that the incoming hit was critical, probably for the hit-number display.

I plan to rename the fields themselves: spare becomes baseAttack, attack becomes baseDefense, and enraged becomes criticalHit. I considered two alternatives. One is to leave the names and add comments, but comments do nothing at the dozens of use sites where the confusion actually bites. The other is to keep the name "attack" and make it store the attack value. That would silently change meaning for every existing reader and invite exactly the kind of mix-up I am trying to remove. A pure rename keeps every expression and every bonus index identical, so the arithmetic cannot drift.

The fields are declared in Unit, so the declarations there change too. So does Unit's own level-based initialiser, which computes the base defense from mapWidth. Monster copies owner.attack when it is built from an owner, and that copy has to become baseDefense. AnimatedSprite's critical handling has to switch to criticalHit. Everything else in the hero follows the rename: the achievement cases, the passive-skill switch, the recalculation that rebuilds attackPower before adding achievementBonuses, and the critical branch in the hero's attack. While I am in these classes I also want to fix a few other misleading names in the same pass. Examples are Equipment's temp* enhancement gains and the charge/respawn pair in Unit. I still need to check whether anything persists these fields by name, such as save code or debug output. If something does, its references must follow.

A few collision risks need checking. Unit already has hitCritical and defense, and Equipment has its own baseDefense field. The new names must not shadow or be confused with those. The Equipment field lives in a different class, so it should be fine, but the compiler will confirm. I also need every old reference gone. A leftover "attack" that still compiles because some other scope has a variable of that name would be the worst case, so I will search for the old identifiers after the rename.

A test should show that nothing moved. For a hero at a given level and template, attackPower and defense should match the values from the prior formulas. The percent skill in case 2 should raise defense by the configured percentage of base defense. Case 4 should scale attack, and case 5 should scale all four. Achievement unlocks should add 10 or 20 percent of the correct base. A forced critical roll should set criticalHit on the target and apply the three-halves damage, and a non-critical roll should clear it.